The shared result type in `platform` is still called `Result2`. The name says nothing about what the type carries, and it reads like a leftover second attempt. Code and tests across the project match on `Result2.Success` and `Result2.Failure` when they check API and game calls such as joining or kicking a seat, starting or exiting a game, reading bet coins, or loading room members. The type should get a clear name, `ApiResult`, and every caller should use it. The game and room tests, including the Ralsatra game test, need to keep compiling and passing under the new name, with no change in behaviour.

The Ralsatra test drives a small match against TestBackend. A poor player's `joinMelsaLorMatching` call is expected to fail with `GAME_COIN_NOT_ENOUGH`. A late player is expected to fail with `GAME_PEOPLE_LIME`. The guest's `exitGame` should succeed and leave the owner with 1600 coins and the guest with 400. Later, `getBetCoins` and `createMelsaLor` on the Ralsatra view model should both succeed. Every one of these checks casts or type-tests against `platform.Result2`, through `Result2.Failure` with its `error.serverCode` or through `Result2.Success`. The test code is only coupled to the type name, not to anything that behaves oddly.

The type itself is being renamed to `ApiResult` in `platform`, keeping its `Success` and `Failure` cases. As far as these tests use it, the payload stays the same: `Failure` exposes `error.serverCode` and `Success` exposes `value`. Once the old name is gone, every import and every qualified reference has to move with it, or the tests stop compiling. I could leave `Result2` behind as a typealias so callers migrate slowly. That would keep two names alive for one type, and the goal is to retire the unclear name, so I am updating the call sites directly. Since I am not keeping an alias, I will grep the whole project for `Result2` afterwards.

In this file that means changing the import and the five references: the two failure casts, the success check on `exitGame`, and the success checks on `getBetCoins` and `createMelsaLor`. The Uno, Oblanex, Domino and RoomMemberViewModel tests need the same treatment for their `Success` and `Failure` uses. Production callers in the view models and managers probably reference the type too and must be covered by the same sweep. Nothing about control flow, server codes or coin amounts changes, and I am not touching the assertions themselves.

No new test is needed, because this is a rename. The existing tests are the check: they still have to pin down the same server codes, the coin balances after the exit, the bet options `200, 500`, and the 500 game fee. A clean build shows that no reference to the old name is left, and the tests passing unchanged shows that behaviour is preserved.